The sign-in agreement test only checks that the launch terms text contains the right policy link annotations. It never checks what happens when a user taps one. A link could carry the correct address and still open nothing, or open it outside the app, and the test would pass. The test should prove real behaviour. Tapping "terms of use" or "privacy policy" in the agreement shown on the sign-in page should open that policy page inside the app. Pressing back should then return to the sign-in page. The existing agreement and cancel checks should still hold.

Today the test `agreementOnTheSignInPage` clicks the login button and finds the agreement node by its text. It then reads the node's Text semantics and collects the URL annotations from each annotated string line. Last, it compares the collected list to the two expected policy addresses. This only proves that the annotations exist. It does not prove that clicking a link does anything. Wiring a link to the app's uri handler, and having that handler open the in-app web page, are both left untested. That is why I'm updating the doc comment to say each link opens its page through the uri handler.

I would rather drive the UI the way a user does than inspect semantics. For each link pair (label and expected URL), I open the sign-in page and click the link text inside the agreement with `app.clickLink`. Then I wait for the legal page to appear. Using `shadowOf`, I assert that its last loaded URL is the expected policy address. I press back through the activity's `OnBackPressedDispatcher` and wait for the login button text again. The login click sits inside the loop because back probably dismisses the agreement along with the web page. I'm assuming here that `clickLink` and a `legalPage(app)` helper exist or are added elsewhere. `legalPage` presumably returns the WebView or null. Both still need a look, because nothing else in this file is changing.

Edge cases: the link labels come from string resources `terms_of_use` and `privacy_policy`, so the test does not depend on locale text. The expected URLs stay hard-coded to the en-US policy paths, the same as before. `legalPage` has to return null while no page is showing, so that `await` actually waits.

After the loop, I reopen the sign-in page and assert that the agreement is shown before clicking cancel. That keeps the rest of the test unchanged: cancel should leave `key_is_user_agree_service` false in MMKV, and ticking the agreement should store it and open the privacy gate. The test pins down three things: each link goes to the right URL, the page opens in the app, and back returns to sign-in without recording agreement.